The client side does nothing at startup. The stats screen cannot be opened from the keyboard, and the orb altar has no custom rendering. Players should be able to press P to open the stats screen, and the altar should draw its special renderer.

Right now ClientProxy.init() is empty. Other methods, such as registerItemRenderer, do the client work. Because of that, nothing registers a key binding, nothing listens for key presses, and TileEntityOrbAltar has no special renderer bound. The stats GUI can't be reached by key. The test drives "key 25" and then expects a GUIStatsShowing screen to be open. The altar also falls back to plain block rendering. All three registrations are client-only, so the proxy's client init is the natural place for them. Putting them in CommonProxy would pull client classes onto the server.

In init I'll register the binding through ESKeyRegister with the description "key.openstat.desc" and LWJGL code 25, which is P. I'll also put a comment noting that, because a bare 25 isn't readable. Then I'll register an EventKeyHandler on MinecraftForge.EVENT_BUS. Finally, I'll bind TESROrbAltar through ClientRegistry.bindTileEntitySpecialRenderer. The lang entry for the key description probably needs a look. A test should pin that pressing key 25 opens GUIStatsShowing, and that closing the screen leaves currentScreen null.